The journal map's marker-building code refers to members the journal entry no longer provides, so markers cannot be built. Each marker still needs its position and its picture, in the same snippet slot that readers expect, so journal pins and their picture callouts keep working.

When building markers, this fragment calls entry.getLatLng() for the position and puts entry.pictureUrl into the comma-joined snippet. The journal entry class has been reworked, and the sibling map code now reads uid, sourceId, subjectId, comment, imageFileName and ordinal from it. The old accessor and the pictureUrl field are probably gone, so this code no longer lines up with the class. The fix is to call toLatLng() for the position and use imageFileName where pictureUrl was. That value is what the other map fragment now passes to ImageLoader.loadCached, so it is the right picture reference.

The comment above the builder warns that readers parse the snippet by position, and that index 6 holds the picture. So I replace the value in place rather than adding or reordering fields. The other slots, including the 4.0 literal, itemCount and videoPath, stay where they are. Whichever code splits this snippet still needs a look to confirm it treats index 6 as a file name rather than a URL. A test should build a marker from a known entry. It should check that the position equals the entry's coordinates and that splitting the snippet on commas gives imageFileName at index 6, with the other indices unchanged.